The activities depend on a set of home-grown helper classes for everyday list, string, character and range work, such as ResultUtils, CollectionUtils, StringUtils and CharUtilsKt. Their names and trailing integer arguments (for example the 4, 30 and 62 passed to some calls) make it unclear what each call does. The project already ships the Kotlin standard library, so these helpers duplicate it. We want the game activity, and the other activities, to use the standard library directly with the same behaviour, so the code reads plainly and the duplicate helpers can eventually be dropped.

The game activity does its list, text and bounds work through app.sheet helpers. ResultUtils.listOf and listOfOne build the level texts, key names and required-action lists. CollectionUtils handles toMutableSet, toList, random, toMutableList and joinToString. StringUtils finds the newlines around the cursor, CharUtilsKt.isWhitespace drives word-wise cursor moves, and ResultUtils.clamp bounds the cursor and the selection. Several calls end in an unexplained integer: lastIndexOf takes 4, indexOf takes false and then 4, and joinToString takes 30. You have to know each helper's internals to tell which parameters are real and which are defaulted, and nothing in the activity explains those numbers.

Each of these maps onto a Kotlin standard library function that is already on the classpath. I can call the facade classes from Java and pass every argument explicitly instead of a default mask. That means CollectionsKt for listOf, toList, toMutableSet, toMutableList, random and joinToString. StringsKt covers indexOf and lastIndexOf with ignoreCase false, CharsKt.isWhitespace covers the word moves, and RangesKt.coerceIn replaces clamp. For joinToString I spell out the full signature: separator " + ", empty prefix and postfix, limit -1, truncation "...", and the ActionCallback as the transform. That callback needs a cast to Function1, so I still need to confirm ActionCallback really implements kotlin's Function1, or the cast fails at run time. Converting toMutableList no longer needs the extra List cast. Writing small local wrappers with clearer names is an option, but that would only rebuild the same layer again. Going straight to the stdlib names is more honest.

Behaviour has to stay identical, so I check the edge cases. In currentLineRange, cursor 0 makes the search start at -1. Kotlin's lastIndexOf with a negative start returns -1, and the code already maps that to a line start of 0. The comment's example ("ab\ncd", cursor 4, giving 3..5) should still hold. coerceIn throws when the maximum is below the minimum, but here the minimum is 0 and the maximum is levelText.length(), which is never negative. The word splitter calls StringsKt.requireNonNegativeLimit(0), which keeps the old checkLimit(0) guard. With 0 it never throws, but I need to check that this function is reachable from Java, since I believe Kotlin declares it internal. The single-element lists move to the one-argument listOf. The dedup through toMutableSet and then toList still keeps each word once, so a repeated word is not picked more often.

The same conversion is needed beyond this file. AmharicGameActivity uses CollectionUtils and the app.sheet Intrinsics with short method names, and those become kotlin.jvm.internal.Intrinsics calls such as areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SalaryCalculatorActivity builds its questions with ResultUtils.listOf. practiceActivity uses ResultUtils and builds its cache with Intrinsics.mapOf over a TextPair, which should become MapsKt.mapOf over kotlin.Pair. Once no callers remain, the app.sheet helper classes can probably be deleted, but I need to search the project before removing them. TextPair is still used in this activity for the line range, so it stays.

Tests should fix the observable behaviour. currentLineRange should be checked at the start of the text, right after a newline, and on the last line with no newline after it. moveCursor in character mode should clamp at 0 and at the text length. In word mode it should skip whitespace and then a word in each direction. The instruction text should join boss-level actions with " + " and use the key names from the callback. Picking a word should only return distinct candidates at least three characters long. The selection bounds should stay inside the text for both positive and negative selection lengths.